The adapters in the "my" section (articles, news posts, opportunities, someone's news posts, contacts) each carry their own copy of the same row layout binding and the same four-view holder. MyZhaoAdapter and MyRevealAdapter also repeat MyArticleAdapter's edit/delete wiring word for word. Any change to the shared row means editing five files. The row setup should live in one place, and the three identical edit/delete adapters should stop repeating each other.

Right now each adapter in this package extends SimpleRecAdapter with its own nested ViewHolder. Each holder binds tv_title, tv_desc, btn_1 and btn_2 through KnifeKit, and each getLayoutId returns R.layout.item_my_row. The only real differences sit in onBindViewHolder. MyArticleAdapter, MyZhaoAdapter and MyRevealAdapter bind the same model type. Their bind bodies set the title, set the "编辑" and "删除" labels, and route clicks to their edit and delete listeners, and those bodies are identical. SomeoneRevealAdapter hides both buttons. FriendsAdapter binds Friends items and has its own cancel listener.

I'll pull the layout id, the newViewHolder factory and the shared holder into a generic MyRowAdapter<T> that is parameterised only on the item type. MyArticleAdapter, SomeoneRevealAdapter and FriendsAdapter then extend it and keep just their bind logic and listeners. MyZhaoAdapter and MyRevealAdapter can subclass MyArticleAdapter outright instead of copying it, since their behaviour matches exactly.

Moving the nested types has consequences. Callers that named MyZhaoAdapter.OnEditListener or MyRevealAdapter.OnDeleteListener probably still compile through inheritance of the member interfaces, but that needs a check. Any reference to the old per-adapter ViewHolder classes will break. The onBindViewHolder signatures must now take the shared holder type.

A test should check that each adapter inflates item_my_row and still shows or hides the buttons the same way. It should also check that edit and delete clicks in the Zhao and Reveal lists still reach their listeners with the right item and position.